After signing in through the account service, the account set-up screen should show the profile form so a new user can finish creating their account. Today the form's layout is not registered with the data-binding mapper, so the fragment cannot get a binding for it and the screen does not come up properly. This blocks onboarding. The form should appear with its title, bio field and hint, and a disabled confirm button until the user fills it in.

The mapper's static table links each layout resource to a local id, and getDataBinder switches on that id to build the matching binding class after checking the root view's tag. Neither has an entry for R.layout.edit_profile_base, so when AccountSetupFragment inflates the form, the mapper does not recognise the layout. It probably returns no binding, and the fragment's binding stays unusable. I add a layoutIds entry and a LAYOUT_EDITPROFILEBASE constant set to 216. The comment says local ids 206 to 250 leave the inner switch at this point, so 216 lands in that block. I still need to check that no other layout already uses 216. The new case follows the pattern the other cases probably use. It accepts only the tag "layout/edit_profile_base_0" and otherwise throws an IllegalArgumentException naming the tag it received. It builds app.databinding.EditProfileBindingImpl with a null component and the title, confirm, name, info, body, avatar and bio views found by id. It then clears the view tag, stores the binding under the dataBinding tag and calls invalidateAll.

The constructor's argument order has to match EditProfileBindingImpl exactly, or fields get crossed. I also need to confirm that this impl is what the fragment's EditProfileBaseBinding type expects. A Robolectric test should sign in, open SetupActivity and check these points. The activity does not finish and the fragment is present. The binding root is shown and bioLayout is visible with the user_name_hint_text hint. The title is not empty and the confirm button starts disabled.